The user-facing texts in this GPS error handling still read from the old string table. Other parts of the app read from a table that is filled from the server's dictionary. While both tables exist, one error dialog can show texts from two different sources, or blank labels. I want every message and button label here, and in the other handlers that share these indices, to come from the one dictionary-backed table. Then a dictionary update changes all of them together, and the stored copy covers offline runs.

Right now `showError` in `GpsManager` builds its dialog from `StringTable.strings`. The default message is entry 129. Buttons use 97, 190, 89 and 91, and which ones depends on screen state, `request.tag == 17` and the focus flags. The method next to it also copies entry 129 into `dataModel.messages[2]`. `MapsHandler` reads the same indices for its error and tile texts. Other screens already use a `Strings` class, so the app has two string sources. I can't be sure they stay in sync, and that is the underlying problem.

My plan is one table, `Strings.text`. It holds 300 slots, each starting as an empty string, and is filled from the dictionary kept in RMS or sent by the server. Here the work is a plain rename at each read: same indices, same branch logic, same `showMessage` arguments. I'd rather do that than keep `StringTable` as an alias. An alias would leave two names to drift apart, and call sites like `MainScreen2` would still disagree on the spelling (`texts` and `text`). Every index used here is below 300, so nothing falls outside the table.

One edge case needs thought. Until a dictionary loads, these labels and the default message are empty strings, not null. The dialog won't crash, but it may show blank buttons. The hard-coded Hebrew message for tag 17 stays as it is. Any leftover `StringTable` references elsewhere have to be moved in the same pass, and then the old class should go. A test should check that `showError` uses entry 129 as the message when no branch overrides it. It should also confirm that each branch passes the expected indices and codes, that `retry` is true only for tag 17, and that empty entries pass through without errors.